When a push message comes in without an expireTime, or with one that is not a number, the whole notification is dropped and the user sees nothing. Such a push should still be shown, with a bad expiry logged, not treated as fatal.

In MyFirebaseMessagingService, the expiry is built from a Calendar set to now, and then Integer.parseInt(expireTime) is added as hours. A missing value (null) or non-numeric text makes parseInt throw NumberFormatException. The comment already admits that the outer catch then drops the whole push, so title, content and everything else are lost over one optional field. I want the failure kept to that one step. So I wrap only the add in its own try, catch NumberFormatException, and log it under the "expireTime" tag with the bad value. The expiry then stays at the current time. I update the comment to match.

Catching around the whole method, or removing the outer catch, would be broader than needed. Parsing null also throws NumberFormatException, so one catch covers both cases. A test should remove expireTime from an otherwise valid push and check that a notification still gets posted.